In MainActivity, the fields that hold the lazily created MainViewModel and ClientDefaultAccountApiWorker have the same names as the values they yield, viewModel and clientDefaultAccountApiWorker. Next to the getViewModel() and getClientDefaultAccountApiWorker() accessors, a reader cannot tell whether code touches the wrapper or the resolved instance, and it is easy to reach into the wrapper by mistake. The fields should be named so they read plainly as lazy holders. Behaviour must not change: same creation timing, same factory lookup, same worker setup.

The activity builds two lazy holders in its constructor. One is a ViewModelLazy for MainViewModel. It is backed by a ViewStoreSupplier and a Function0 that returns getViewModelFactory(). The constructor comment notes that the view model is created on first access, so the injected factory has to be set before onCreate reads it. The other is a LazyKt.lazy that builds the ClientDefaultAccountApiWorker. Private getters read each holder through getValue(). The trouble is naming only. The fields viewModel and clientDefaultAccountApiWorker are Lazy wrappers but are named like the objects themselves, so this.viewModel and getViewModel() look interchangeable when they are not.

I want to rename the fields to viewModelLazy and clientDefaultAccountApiWorkerLazy. The suffix says what the type is, and the getter names stay free to mean the resolved object. I am keeping the getters as they are and not inlining getValue() at call sites. That keeps the lazy access in one place, and callers probably go through the getters, so they need no change. I am also not turning the fields into plain fields set in onCreate. That would move the point where the factory is read and could break the order that the constructor comment relies on.

Both fields are private and final. The only uses I expect are the constructor assignments and the two getters, but I will search the class for any other direct reference before I finish, since a missed one would fail to compile. The Function0 bodies, the connectivity filter and the back-press logic stay untouched. There is no behaviour change to test. A build plus the existing activity tests that start the screen and reach the view model and the worker should show that first-access creation still works.